The interstitial impression reporter has fallen out of step with the shared code it depends on. The JSON helper now lives in a different package with different member names, the impression callback method has a new name, the task scheduler's API has changed, and the loader's ad unit identifier is now exposed differently. As a result the reporter does not compile, and no interstitial impression or revenue events reach analytics, Firebase or Tenjin. It should build against the current shared code and send the same events as before, with the ad unit identifier consistent with the other ad reports.

The reporter implements ImpressionCallback. Its postImpression(AdData) schedules reportImpression on TaskScheduler.instance with postDelayed and a zero delay. reportImpression builds three payloads. The first is a plain json object carrying publisher_revenue, network_name, adunit_id, country and adgroup_id, with a non-positive eCPM reported as 0.0. When a_2.iFiAIpSVD() holds, it builds a JsonParams for the Firebase ad_impression event. When Tenjin ROAS is enabled, a_2.iTjEtSVD() holds and there is a current activity, it builds a second JsonParams for e_2.tjAIiEe. Both JsonParams payloads are written through params.json and serialised with toJsonString(), and every payload takes the ad unit from loader.adUnitKey.

The shared pieces have moved on. JsonParams now comes from the json package. Its backing map is reached through values and serialised with toJson(), which is how e_2 now uses it as well. ImpressionCallback and AdData live in the impression package. MediationLoader implements AdData, and RewardRevenueTracker already implements onImpression(AdData). The reporter's @Override on postImpression therefore no longer matches anything. The old import path and the json and toJsonString members are gone, so the file fails to compile. That is the whole cause of the missing interstitial events.

For the ad unit, I plan to read loader.adUnitId rather than adUnitKey. AdControllerBase still passes adUnitKey in some show reports, so the field probably still exists. Keeping it would compile, but the other reports now send adUnitId, including reportShowError, reportAdClosed and the line-item reports in MediationLoader. Revenue rows that use a different identifier would not join with the rest. I will switch adunit_id, ad_unit_name and ad_unit_id together so the three payloads agree. It is still worth confirming that adUnitId is populated by the time an impression fires.

For scheduling, RewardRevenueTracker moved to TaskScheduler.runOnMainThread. I will keep this reporter off the main thread and use TaskScheduler.INSTANCE.runInBackground with the same zero delay. The comment explains the reason: even a zero delay moves the reporting off the caller's stack. The payload work has no reason to touch the main thread. I still need to check that the background path really queues the task rather than running it inline when the delay is zero.

Everything else stays as it is. This includes the key names, the "metajoy2" platform, "interstitial" and "INTER" as format values, USD as currency, micros computed as revenue times 1000000f, and "unknown" as the creative id fallback. The try/catch placement also stays: the Firebase block is wrapped, while the Tenjin puts sit outside any try, as they did before. JsonParams in e_2 also offers a put helper, but there the value comes first and the key second. I will keep writing through values.put with the key first, so argument order is never in question. Other callers of postImpression, if any remain, will need a look.

A test should confirm that onImpression schedules the report and does not run it synchronously. It should also show that, with Firebase and Tenjin enabled, the ad_impression and Tenjin payloads carry the loader's adUnitId under their keys, and that toJson produces the same key set as before. A zero or negative eCPM should still yield publisher_revenue 0.0, and a null active adapter should still give creative_id "unknown".